The "Internal Server Error, Try Again later!" toast is typed out as a literal string in many activities and fragments. This covers both the no-body responses and the unreadable ones. Changing the wording or behaviour means editing every copy. The message should come from one shared place, as the no-internet and timeout messages already do.

Right now, in ChangeDatePriceActivity, both onResponse callbacks hide the loader. If response.body() is null, they call hlp.showToast with the literal "Internal Server Error, Try Again later!" and return. The same literal appears in ChangeDayPriceActivity, ChangePriceDemoActivity, TicketsActivity, CalenderFragment, SplashActivity and others. A few of those also use it in JSONException catch blocks. TLHelper already wraps the other stock messages, such as the no-connection one and timeoutCaseMessage, in named methods. So I'll add a matching serverError() method there that shows the same text, and route every copy through it.

The text stays exactly the same, so users see no difference. I'm not adding status-code handling now; that would change behaviour. The control flow at each call site stays as it is, including SplashActivity's goToSignInActivity after the toast. Other files probably still hold the literal, so I need to grep for it. A test should check that serverError() shows the unchanged message and that a null body still returns early.